The start-up test treats a missing launcher as a normal result. If the chain of started activities doesn't end on a known activity, it quietly returns and the app passes as "started", with no screenshot. Now that the main menu exists, that leniency hides real breakage. The test should insist that start-up lands on the main menu and save an image of it once it has settled, with the logo moved into place and the buttons faded in. It should also cope with the main menu handing off to something outside the app, such as Google sign-in.

Right now AppStartTest follows each activity the launcher starts, resolving each started Intent with activityClass, which returns null when the named class doesn't exist. When the chain ends with no activity, the test returns early because the launcher wasn't in the build. The main menu now exists, and the splash screen opens it once its init finishes, so that early return is just a hole. Worse, the main menu itself fires off the Google sign-in Intent when online and never asked. That Intent has no component, so intent.getComponent() is null and activityClass would throw a NullPointerException instead of ending the walk.

I'll have activityClass treat a NullPointerException the same as a missing class and return null. A componentless Intent means the app is handing off to something outside itself, and the walk should stop on the last activity, the main menu. Checking the component explicitly would work too, but catching it alongside ClassNotFoundException keeps the helper short. I'll add a comment explaining why. Then, in place of the early return, I'll assert that the final activity's class is MainActivity. A null activity would fail there as well, which is what I want.

The menu animates its logo and fades its buttons in, so a screenshot taken right away would catch them mid-animation. Before drawing, I'll loop ten times: a short real sleep, then idling the main looper forward 100 ms. That lets the animations finish and any background-scheduled work post back, so the saved start-screen.png shows the settled menu. The class comment should say that's what the image is.